In IsometricHelper, the parameter of isoTo2D and twoDToIso is misspelled as "positon". It shows up in IDE hints and generated docs, and it makes the conversion code harder to read and search. Rename it to "position" in both methods. The public behaviour and the results of the conversions must stay exactly as they are.

Both isoTo2D and twoDToIso take a Vector2 named "positon". Each builds a fresh templocation and computes from the input's x and y. isoTo2D uses (2y + x)/2 and (2y − x)/2. twoDToIso uses x − y and (x + y)/2. The typo is only in the parameter name, so I rename it throughout each method body and leave the arithmetic alone. Java parameter names are not part of the method signature, so callers in this file and elsewhere compile unchanged. Named-argument use from other JVM languages is unlikely but is worth a quick search.

The isoTo2D doc comment says every overload returns a new Vector2 and leaves the input unchanged. I should probably check the other overloads for the same misspelling so the naming ends up consistent. A test should pin the documented examples: twoDToIso(3, 1) gives (2, 2), isoTo2D(2, 2) gives (3, 1), and the input vector is not mutated.